Some names in the class-history view are misleading. A list of sets for a single motion is called `setsmap`, even though it is not a map. The motion object passed to `setsByMotion` is called `id`, even though it is a `ClassSettingMotion` and not an id. Readers easily misread what these hold. They should be renamed so the code says what it means, with no change in behaviour.

In the loop that builds each motion row, the value taken from `map.get("sets")` is cast to `List<ClassSettingSet>`. It is then logged and passed to `LookClassSetAdapter` under the name `setsmap`, which suggests a map. `setsByMotion` takes a `ClassSettingMotion` but names it `id`, so `id.getMotionId()` looks like it reads an id off an id. I'll rename these to `motionSets` and `motion`. The same clean-up is going on elsewhere in the project, for example a vague `tmp`, a `Str`, and a single form named like an ArrayList.

Both renames are local. `setsmap` lives only inside the loop body. `id` is a private method's parameter, so no caller changes, and the method signature keeps the same types. I'll leave the map key "sets", the log tag and the `==` comparison of motion ids exactly as they are. A test only has to confirm that behaviour is unchanged: `setsByMotion` still returns an empty list for a null input and still keeps only the sets whose motion id matches.